The task theme screen's tab switching is handled inside a shared result handler that serves several unrelated screens and is bound to a generic pager binding. That handling should belong to the task theme screen and its own layout binding, with the current tab behaviour kept.

Today `ResultHandler` picks its behaviour from an integer `kind` and keeps its target as an untyped field. Its `FragmentPagerBinding` constructor sets kind 7. In case 7 the handler casts the target and reads the value as an `Integer` position. Position 0 clears `title` and shows `btnTaskThemeMine` while hiding `btnTaskThemeAll`. Position 1 does the reverse. A null position, or any other value, leaves the views as they are. Adding more kinds would only grow this switch and its casts, so I'm moving case 7 into an observer typed to the task theme fragment's binding.

That binding has no `title`, so position 0 clears `textTaskThemePrice` instead. I need to check that this is the intended text view. Every caller of the removed constructor has to move to the new observer. A test should pin both positions (visibility 0 and 8, text cleared only on 0) and confirm that null leaves the views untouched.